Selecting a link or file item in the course list sends an analytics event with a category and action picked from the module (References, Courses or HandBook) and labelled with the item's name. These selection events should no longer be sent. Selecting an item should still pick the same URL.

In the item-selection handler of CourseList, item type 1 takes its URL from getLink() and type 2 from getAttachment(). Each branch also calls trackEvent. The category and action come from a nested ternary on moduleId: 17 gives References, 11 gives Courses, and anything else falls back to HandBook. The label is course.getName(). The same ternary is copied into both branches. The job is to stop emitting these events and nothing more. I can delete both trackEvent calls and the comment explaining the moduleId mapping. I don't need to pull the ternary out into a helper, because once the calls are gone nothing here uses it.

Types 0 and 3 still leave selectedCourseURL null, and the code after the branches still handles that case. Other uses of trackEvent, or the analytics setup in BaseRetrieveListActivity, may need a look, but they stay outside this task. A test should check two things: selecting type 1 and type 2 items still sets selectedCourseURL from the link or the attachment, and no analytics event is recorded for any moduleId.